When a SimpleScript is converted into a SimpleQuestion, the tags are still passed as a copied list. The question model should instead receive one tag id there: the script's first tag, or null when the script has no tags. Otherwise conversion no longer matches what story screens expect.

Right now toScriptInfo copies `tags` into a new mutable list, keeps null as null, and passes it as the fifth argument of SimpleQuestion. The sixth argument is always null, and `compositeQuests` and `compositeKeys` are passed by name. That fifth slot now needs to be a single tag id, so the list copy no longer fits. I take `tags?.firstOrNull()` because the first tag is the one that serves as the id. Joining the tags into a string, or keeping the list, would not give the one id the model wants. Any extra tags beyond the first are dropped in this conversion, which I accept.

The edge cases are a null `tags` and an empty list. Both should come out as null. The other arguments stay as they are. I also rewrite the doc comment to describe the new behaviour. Other places that build SimpleQuestion with a list there probably need a look too. A test should check three cases: null tags give null, an empty list gives null, and several tags give the first one.